In the chat screen, a user who is not VIP can send messages without limit: the send path that is meant to check VIP status just sends. A non-VIP user should be able to send only while the server still counts free messages left with that chat partner. Once none are left, tapping send should open the VIP screen, as the chat's VIP strip does, and the message should stay unsent.

Right now `sendWithVipCheck(message, userId)` in `SendMessageUtils` ignores `userId` and calls `dispatchSend(message, false)` straight away, so the check its name promises never runs. The free-count request body, `ChatHistoryRequest`, is empty, so the server cannot tell which partner to count against. My plan is to first ask `SystemMessageModule.checkVip` for the user's VIP state. A state of 1 sends at once. Otherwise I ask `ImCallbackCache.getFreeMessageNumber` with a request that carries the partner's user id. If `history.count > 0` the message goes out; if not, I call `callback.hideInput()` and open the VIP screen through the app navigator with `openVip(context, "1")`. That is probably the same route the VIP strip uses, so both entry points stay consistent. I would rather not keep a local counter in the screen, because the server is the one that tracks free messages per partner.

If either query fails, the user sees the `get_vip_failed` toast and nothing is sent. I don't want to fall back to sending on an error. In `TalkActivityTest`, the test signs in a non-VIP user and uses up all but one free message with a peer. It then checks that the next send reaches the peer. A further send should open `VipActivity`, the peer should still have exactly one message, and `freeMessagesLeft` should read 0.